When an OTP confirmation fails with an error tied to a payment, and no stored operation matches that payment's token, the user sees nothing at all. The error should still reach the user through the usual common error display instead of being silently dropped.

Right now the presenter looks up the stored operation whose paymentToken equals the first payment in paymentData and switches on its type. When there is no match, errorPayment?.type is null and the else branch does nothing. But the error has already been marked as handled, so the common handler skips it too, and the user gets no feedback at all. The comment above the when even records this as the intended behaviour, and that is exactly the problem.

The smallest fix is to make the else branch take the error out of errors, which undoes the marking, so the common handler picks it up and shows it. This keeps the REQUISITES and other typed branches as they are. I also need to update the comment to describe the new flow. A test should use an error whose payment token matches no stored operation and assert that the common error display gets it. A second test should check that a REQUISITES match still goes through its own branch and is not shown twice. I should also look at whether removing the error from errors while iterating could be unsafe here. That depends on how that loop walks the collection, so it needs a look.